The network read in BarcodeDetector.readStream marks the start and end of its traced section through TraceMarker, but the other Fresco systrace checks go through Diagnostics. The read's marks should use the same tracing check, so that all trace marking follows one switch.

At entry, readStream calls TraceMarker.mark(). It then casts secondary to NativePdfDecoder and primary to FetchHolder, and gets a BytePool from the decoder. It reads into a pooled buffer, releases the buffer, and closes the output in a finally block. After that it calls TraceMarker.mark() again. Diagnostics.mark() returns Trace.isEnabled(), and the sequence factory already uses it. I want this read path to use the same check. The smallest fix is to point both calls at Diagnostics.mark() and leave the read logic alone. I will not add a new helper.

Both return values are thrown away. So the swap changes nothing in buffer handling, pool release, or exceptions. The final call still runs only after the finally block finishes normally. I will update the Diagnostics doc comment to say this read path uses it too. Once this is done, I should check whether TraceMarker has any other callers, and remove it if not. A test should confirm that readStream still releases the buffer and closes the output, with tracing both on and off.